The routing test only confirms that a handful of hand-picked paths (such as /app/main, /login/splash and /user/profile_detail) are present in ARouter's generated tables. A screen added to or dropped from the build, or a stray table entry, goes unnoticed. The test should compare the full set of routes declared in the built sources against the full generated set, so the two cannot silently drift apart.

Right now RoutesTest loads the root class ARouter$$Root$$app, fills each group into a map of RouteMeta, and then asserts with assertTrue that the keys contain a fixed list of seven paths. That is a subset check. It passes whether the tables hold extra entries or miss every route outside the list, and the list has to be maintained by hand. What I want is equality between what the sources declare and what the generated tables hold. The sources that actually compile are the full tree minus pom.xml's exclusion list, and I expect the build to have them gathered under target/included-sources. That path is relative to the working directory, so I should confirm the test runs from the module root and that this copy exists before tests run.

My plan is to walk that directory for .java and .kt files, pull every path out of @Route(path = "...") with a regex, and assertEquals the sorted declared list against the sorted route keys. Sorting makes the failure message a readable diff. Using a set removes duplicates. The regex only matches that exact spacing and the path= form, and I should probably check the annotations all follow it. The later loop that opens each screen stays as it is, and assertTrue's import goes away.